On the fitness band dashboard, a day's sleep figure counts the night that ended that morning. Tapping the sleep tile to open the detailed sleep screen shows a different night: the one that began that evening. So the drill-down disagrees with the tile that led to it, for both nights stored on the phone and nights fetched from the backend. The sleep detail should show the same night as the dashboard for the chosen day. The end-to-end band test should also cover the heart-rate and sleep drill-downs, so that this mismatch cannot come back.

In SleepFragment, the local lookup for a day asks sleepInfoDao for SleepInfo rows whose BedTime falls between startStamp and endStamp for the user's DeviceId2, ordered by BedTime. A night's bedtime is usually the evening before the morning it ends. Filtering on BedTime therefore picks the night that starts late on the selected day. The dashboard summary credits the night to the day it ends. In the test data, today's tile reads 7:30 and yesterday's reads 7:00, and each drill-down should agree with its tile.

The smallest fix that matches the dashboard is to filter on WakeupTime within the same day window and leave the ordering by BedTime as it is. Shifting the window back by some hours would also catch most nights. But it adds an arbitrary cutoff and still disagrees with the tile for late sleepers. Keying on the wake-up moment states the rule directly: a night belongs to the day it ends. A daytime nap still falls on its own day either way. A night that ends exactly at a day boundary depends on whether between is inclusive at endStamp. That is probably harmless, but I want to check how startStamp and endStamp are built. I also want to check whether the path that fetches sleep from the backend selects by a matching rule. Yesterday's night is not on the phone in the test, so that path is what serves it.

The existing test in BandTest only checks the dashboard figures and the stored row counts and then pages back a day. I'll extend it. Today's drill-downs open from layoutHR and layoutSleep. HeartRateFragment should show 80, 71 and 64 in tvHRMax, tvHRavg and tvHRmin. SleepFragment should show "Total sleep : 7:30 hrs", bedtime 11:00 and wake-up 06:30. After each drill-down the test presses back on the dashboard.

Returning from a drill-down means the dashboard fragment's view may be recreated. The old screen reference could then be stale. So I'll fetch the current FitnessBandDashboardFragment view again. Before clicking ivPreviousDate, I'll wait for today's 7500 steps to show on it, so the date change doesn't race the reload.

For yesterday, the test keeps the backend figures of 4200, 180, 75, 67, 60 and 7:00, then opens the sleep drill-down. It should show "Total sleep : 7:00 hrs", 10:00 and 05:00: the same night as the tile, not the one that began that evening. That data arrives asynchronously, so the test waits until tvBedTime is no longer "0" before asserting. The test needs the HeartRateFragment and SleepFragment imports.